When the slimes mod is started the way the README starts it, for either the client or the server side, the output lists the mod line, the four entities, the client-side renderers and the tabbyPlort block. It does not show which Forge lifecycle events the mod receives. The output should report the pre-initialization, initialization and server-starting events, in that order, right after the mod line and before the entities. Without this, nobody can tell whether the mod's handlers are actually reached on either side.

StartTest runs the mod in its own JVM through start("mod.mcreator.SlimesMod", side). It then compares the whole output as one string: exit code 0, the "mod slimes 1.0, side …" line, the ENTITIES block and, on the client, the renderer lines, ending with "block tabbyPlort". Nothing in that output shows which lifecycle events were dispatched. Probably the harness that stands in for Forge either does not fire them at all or fires them without logging. So a mod that registers in the wrong phase, or a harness that skips a phase, still passes. The real fix is in the harness outside this file. It needs to fire FMLPreInitializationEvent, FMLInitializationEvent and FMLServerStartingEvent and print an "event <SimpleName>" line for each one as it goes. This still needs a look to confirm where the dispatch happens.

In the test, the event lines belong in a shared constant next to ENTITIES, so the client and server expectations cannot drift apart. I am keeping exact whole-output comparison instead of contains-checks, because the order matters. The events should come after the mod line and before the entity registrations. That pins down that registration happens inside those phases, not before them. Both sides should list FMLServerStartingEvent, since the README run starts a server on each side. If the client path later skips that event, the test has to be split per side.